When the bank's pay-status query comes back with a failing header result, the payments are marked unknown, but processing goes on and reads the record count. A failure response without Body or recordNumber then crashes. Failing responses should stop cleanly with the payments left unknown.

Right now the parser grabs Body from the root, parses the common header with HeadParser.parserCommonInfo, and, when the response code signals failure, sets every payment to PaymentState.UNKNOWN with the "交易未确认" message and the bank's code and message. Nothing then leaves the method. It falls through to the recordNumber and detail handling, which is only meaningful for a successful reply. Failure replies often carry no Body, or no recordNumber inside it, so that path throws a NullPointerException, and the UNKNOWN marking never reaches the caller.

The simplest fix is to return an EBBankPayResponse built from the payment list straight after marking them unknown. This avoids adding null checks deeper down that would hide a malformed success reply. Reading Body before the header check stays, since getChild just yields null. A successful reply lacking Body or recordNumber still throws, so I'll narrow the comment to say so. A test should feed a failing header with no Body and expect every payment UNKNOWN, carrying the bank's code and message, and no exception.